The preview screen's code is hard to follow because its two bitmaps are called bitmap00 and bitmap01. A reader has to look up the field comments to learn which one is the photo and which is the transparent effect layer. The two scale factors in the fitting step have the same problem. Related code in the camera screen and renderer also uses misleading names. I'd like every one of these renamed to say what it holds or does, with behaviour left exactly as it is, so the photo pipeline can be read and changed safely.

In ImagePreview, the field bitmap00 holds the photo at every stage. It receives the bounds-only decode, then the real decode, a mutable copy, the rotation through a Matrix, the scale and the centre crop. It then serves as the Canvas target, goes to the ImageView, and is compressed to JPEG in two places, once right after display and again inside a later handler. The field bitmap01 holds the decoded effect layer. That layer is drawn at the origin onto the photo and then recycled. The only hint at which field is which sits in the Chinese comments above the fields. Everywhere else the code reads as bitmap00 and bitmap01, which is easy to mix up in a method this long.

I will rename bitmap00 to photoBitmap and bitmap01 to effectBitmap. In the fitting step, scale1 is SHOT_WIDTH over w and scale2 is SHOT_HEIGHT over h, so widthScale and heightScale describe them exactly. Math.max of the two stays as it is, and so does the comment with the 640x480 example. One comment says the effect layer's pixels were only needed for the draw "onto bitmap00". I will update it too, so it does not point at a name that no longer exists.

The repeated reassignment of one field suggests a larger cleanup: a separate local for each stage, or recycling the intermediate bitmaps. I am deliberately not doing that here. It would change which objects stay reachable and when memory is freed, and I want this to be a rename with no behavioural difference. A pure rename is easy to review. Anything structural can follow on its own.

The fields are package-visible, and ShotFlowTest reads preview.bitmap01 to assert that the effect layer has been recycled. That reference has to move to effectBitmap, or the test will not compile. While I am renaming, I will fix the neighbouring misleading names as well. CameraView.getActivity(VirtualSakuraViewingActivity) stores the activity and resets SakuraBGRender.isStartShot, so it is a setter. It should be setActivity, and its caller in VirtualSakuraViewingActivity needs the matching change. MyTimerTask says nothing about its purpose. It is the task that waits for the saved picture before moving to the preview, so PreviewTimerTask fits better. The comment in the click handler that names it needs the same update. In SakuraBGRender.SaveGLPixels, totalBytes is w times h and sizes int arrays with one element per pixel, so totalPixels is the honest name. I should also search the rest of the project, including layouts and reflection-style lookups, for any remaining use of the old names. I expect only plain Java references, but that still needs a check.

Edge cases are mostly about not changing anything by accident. The bounds-only decode still assigns its result to the photo field before the real decode overwrites it. The try/catch around the crop still reports failure and returns. The save path and JPEG quality stay the same. Since each reassignment keeps the same left and right side under the new name, every chain such as photoBitmap = photoBitmap.copy(...) must be renamed on both sides together. Missing one side would still compile against the old field only if it still existed, which it will not.

The existing flow test is the right guard. Apart from the renamed field reference, it should pass untouched. It checks that the shown bitmap has SHOT_HEIGHT as its height, that the description records the 90-degree rotation, that the effect bitmap is recycled, and that the temp JPEG under SakuraCamera is non-empty. A successful compile plus that test is enough to pin down that the renames changed nothing observable.